Two comments in the application class point readers to specific line numbers ("at 211", "at 1075") to locate later code. Those numbers no longer match where that code sits, so they mislead. The comments should describe the location in a way that stays accurate as the file changes.

In onCreate, a comment explains that the weak reference assigned to ColmenaApplication.context must be set before the SecurePreferences calls, because those calls get their Context from getAppContext(). The comment places those calls "at 211". Further down, a KDoc says the token is saved before it is read back "at 1075", so userToken holds the token just saved. Hard-coded line numbers drift whenever anything above them is edited, and in a file over a thousand lines that happens often. I can't be sure either number still points to the intended code.

I'm replacing each number with "below". That is true in both places, since the code referred to comes after the comment, and it stays true as the file changes. I considered updating the numbers instead, but they would just go stale again. Naming the exact method for the token read might be more precise, but "below" is enough here. The explanatory text is otherwise unchanged, and this is a comment-only change with no behaviour to test.